Choosing a music file to play on the TV does nothing today: the music branch of openFileOnTv is empty, and openMusic only writes a log line (one that even calls itself openImage). Only videos and images reach the TV. Music should play on the connected TV the same way a video does, streamed from the phone's local HTTP server. That way, users who choose an audio file get playback instead of silence. The method's comment should then list music as a third type that does something.

Right now openFileOnTv switches on the file type, and for GMFileTypeMusic it just breaks. The openMusic method already exists but only logs, and its log text says openImage. So nothing is registered with the phone's HTTP server and no command goes out. The doc comment says only video (1) and image (2) send anything, and that is accurate for the present code.

My plan is to call openMusic from the music case and have it follow the video path. I register the file path in GlobalConsts.videoMapGroup under the key "audio-item-" + id. I build a URL from App.mPhoneIP, HttpServer.PORT and that key, with "#" and the file name added. Then I send a VcontrolCmd 30200 carrying a CustomPlay of type 1 with a one-entry playlist. I reuse videoMapGroup instead of adding a new map because the HttpServer probably looks keys up there already, so the server needs no change. I still need to check that lookup. The "audio-item-" prefix should keep these entries apart from video entries with the same id. I also fix the log text and the doc comment.

The edge cases are limited. Only the send sits inside the try, so a failing send is logged and swallowed, and nothing goes back to the caller. The file name goes into the URL fragment unencoded, which I leave as it is. A test should check three things: music type produces exactly one send with the expected key, URL and playlist title; the map then holds path under that key; and the other non-video, non-image types still send nothing.